The tutor hint bubbles (both the left and right variants) render their hint text in the base regular font family, which no longer fits the app's typography. The hint text should use the theme's secondary font, so these bubbles look consistent with the rest of the speaklyui styling. Size, color and padding stay as they are.

Both leftHintBubble and rightHintBubble draw a Text showing R.string.tutor_hint_text. It uses textColor and fontFamily = baseRegularFontFamily(), at 13.sp with 12.dp horizontal padding. The font choice comes straight from a base-regular helper in com.dalrivan.speakly.core.speaklyui.theme, not from a semantic role. The need is to move this hint text onto the theme's secondary font. I do that by calling getSecondaryFontFamily() from the same theme package and swapping the import. Keeping the call inside the theme package means the bubbles pick up whatever the theme defines as secondary, rather than hard-coding another family here.

Both bubbles have to change together, otherwise the two sides would look different. baseRegularFontFamily may still be used elsewhere in this file, so I'll check before dropping its import. I also need to confirm getSecondaryFontFamily exists in the theme and can be called from a composable. A screenshot or UI test should pin down that both bubbles render the hint with the secondary family and that size, color and padding are unchanged.